The block classes are moving to a single world type in their callback signatures, and the flowing liquid block still declares its world parameters as WorldAccess. Its overridden callbacks (block entity and fluid state creation, flow ticks, random and display ticks, entity contact) no longer line up with the parent signatures. Its own helpers for recomputing liquid state and converting to a source also take the old type, and the random tick calls a static counter check on it. The liquid block should use the same world type as the other blocks, with no change in how liquid flows or behaves.

FlowingLiquidBlock takes a WorldAccess in every method that touches the world. That covers the overridden createBlockEntity, tickFlow, randomTick, createFluidState, entityInside and randomDisplayTick. It also covers its own public helpers getNewLiquidState and tryConvertToSource, and the static WorldAccess.getCounter call inside the random-tick loop. Other block classes such as WanderingMob2, TogglePowerBlock and WrappedPathNode are moving their callbacks from WorldAccess to World4. The @Override methods here override methods on the parent chain (TrackedEntity2 and above), and those parents are probably changing in the same way. If so, these methods would no longer match and would fail to compile as overrides.

The fix I want is a straight type substitution: every WorldAccess parameter becomes World4, and the static counter call goes through World4. I am changing the non-override helpers too, even though nothing forces it. They are handed the same world object the callbacks receive, and leaving them on WorldAccess would mean either a cast or keeping two world types alive in one class. The alternative is an adapter, or overloads that accept both types, but that would keep the old type in circulation, and the point of the move is to drop it.

The method bodies should stay exactly as they are. randomTick still calls super.randomTick first. It then checks that the dimension is the overworld, that the game rule looked up through LangStrings.strings[42] is on, and that random.nextInt(2000) is below the random tick speed value. After that it walks blockpos down while the counter check is false and y is above 0. tickFlow still branches on the FluidKind read from fluidProperty. tryConvertToSource still scans SOURCE and then FLOWING. entityInside still calls setInside only when both fluidCollision and blockCollision are null. randomDisplayTick still plays the sound when random.nextInt(100) is 0.

Several things need a look before this builds. World4 must expose everything these bodies use: the dimension field with isOverworld, getGameRules, getRandomTickSpeed, playSound, and a static getCounter with the same (world, pos) shape and meaning. FlowScanner is constructed with the world in tickFlow and tryConvertToSource, so its constructor must accept World4; that probably changes in another file. Any code that calls getNewLiquidState or tryConvertToSource directly with a WorldAccess needs updating, and so does any subclass of FlowingLiquidBlock that overrides these methods.

Edge cases mostly come from the static call. If World4.getCounter differs from WorldAccess.getCounter in any way, the downward walk could change. For example, if it returned true on different cells, the loop could stop at a different height, or run down to y 0 more often. I will confirm the two are equivalent rather than assume it. Nulls are already handled: createBlockEntity and createFluidState both return null, and that stays.

For tests, the first goal is that the class compiles against the updated parents with every @Override still resolving. Beyond that, I want behaviour pinned to before. A source block's tickFlow should produce the same scan results. tryConvertToSource should return the same boolean for the same layout. With a fixed Random seed and a fixed tick speed, randomTick should spawn or not spawn at the same positions, including the case where the walk reaches y 0. entityInside should call setInside only when neither collision field is set.